A few methods in the map layer class use local and parameter names that are vague or misleading, which makes the fling, greyscale and level-click code harder to read and review. Examples are single letters, numbered copies, clipped abbreviations, and a per-frame argument called "percent" that actually carries elapsed seconds. I want those names replaced with descriptive ones so each value's role is obvious when read. Nothing else should change: fling deceleration, snapping back into range, greyscale output, level icon lookup, the level preparation screen and touch handling must all behave exactly as they do now.

The fling handler computes a release velocity as dx1000 / (cost + 150) and caps it with a local named c set to 3000. It then clamps the target position through getClampedGroupX and stores the result in new_x2, beside new_x. When the two are equal, an anonymous OnceAction coasts the map with 1200 px/s² deceleration. Otherwise a 0.5 s moveTo with exp10Out eases it back into range. The names make this harder to follow than it should be: c says nothing about being a ceiling, and new_x2 reads like a second candidate rather than the clamped result it is. I will call them maxVelocity and clampedX.

Inside the anonymous action, end() declares its own new_x2 from getClampedGroupX(getX()) and eases to it over 0.8 s if the map is off range. That local shadows the enclosing one. The shadowing is legal because the action is an anonymous class rather than a lambda, and end() needs the value at the moment the coast finishes, not the value at release. I will give it the same name, clampedX, so both places read the same. The enclosing variable is still only used in the equality test and the fallback moveTo, so the shadowing changes nothing. The update override takes a parameter named percent, but the body adds it to tc and compares that against time, and the comment says the argument accumulates elapsed seconds. I will rename it to delta. Java overriding ignores parameter names, so the override still matches OnceAction's update whatever that parameter is called there.

In the greyscale routine, color holds the decoded source pixel and color2 holds the luminance result written with drawPixel. I will name the second one greyColor. The weights 0.299, 0.587 and 0.114 and the copied alpha stay exactly as they are. The loop indexing, where the outer index runs over w and is passed as the pixel x coordinate, also deserves a careful look, but that is a behavioural question and separate from this naming work. I will not touch it here.

The smaller cases follow the same pattern. lvToRegion stores Levels.type(lv_) in tp, which becomes type. The cast to byte and the lvIcons lookup stay as they are. clickLv builds a PrepareLvUI in a variable u, which becomes prepareUI; setup(lv) and addActor are called as before. The input listener's touchDragged and touchUp use ptr and kc. I will match the libGDX convention of pointer and button. Those parameters are unused in the bodies, which only forward the event to onTouchDrag and onTouchUp.

Every rename is local to a method or an anonymous class, so no other file needs to change. I keep the edits to pure renames with no reordering, so the compiled behaviour stays the same. The only risk is a missed occurrence or an accidental capture. For example, naming something x or type could collide with an existing identifier in scope. I check that clampedX does not clash with any field, and that type does not hide anything used later in lvToRegion.

Since behaviour is meant to be identical, a test should hold the outcomes steady rather than probe anything new. A fling released inside the clamped range should still coast and stop. A capped rightward fling should still top out at 3000. A release outside the range should still ease back over 0.5 s, and an overscrolled coast should still settle over 0.8 s. The greyscale texture should come out pixel-for-pixel the same for a known source, and clicking a level should still open the preparation UI. A clean compile plus these checks is enough to confirm the rename.